The Wi‑Fi password screen's broadcast receiver for SSID, result and cancel actions currently listens without saying who may send to it. On Android 13 and later it should accept only this app's own broadcasts, while older devices keep working unchanged.

In onCreate, InputPasswordActivity builds an IntentFilter with BROADCAST_SSID, BROADCAST_RESULT and CANCEL_WIFI_ACTION and registers wifiReceiver through the plain two-argument registerReceiver. That call gives no export choice, so the receiver's visibility to other apps is left to platform defaults. These actions all come from inside the app, so nothing outside it needs to reach the receiver. From TIRAMISU on, the three-argument overload takes RECEIVER_NOT_EXPORTED, so I branch on Build.VERSION.SDK_INT and keep the old call below that level, where RECEIVER_NOT_EXPORTED is not available. I update the comment next to it so it stays paired with unregisterReceiver in onDestroy.

The edge I need to check is whether any of these actions are ever sent from another process. If one is, not exporting would silently drop it. This probably needs a look at where they are broadcast. The Robolectric WifiSetupTest should open the screen after an SSID is delivered, then assert that among the app's registered receivers, wifiReceiver is present with the not-exported flag set.